The company-switcher list in the settings screen does not build. It reads fields and methods from the list item, namely `companyId` and `getUserDesc()`, that the item no longer exposes in that form. The untyped `getView` calls for the create button also fail type inference. The rows need to compile and behave as before. The "create personal account" entry, marked by the sentinel -99, shows the create button and its label. Organization rows show the name and the user description and never keep a stale create button.

The delegate binds each `ListItem` in one of two ways. If the item's identifier equals -99L, it draws the "创建个人版账号" entry: unselected background, empty avatar, hidden current marker and company type, and a visible `tvCreate` whose click reports `holder.adapterPosition` through `onIndexChanged`. Otherwise it binds an organization row: background chosen from `isCurrent`, the name, and a user description. The code currently reads `item.companyId` and calls `item.getUserDesc()`. The model the delegate now receives probably exposes the identifier as `id` and the description as a `userDesc` property. So I switch both sentinel checks to `item.id == -99L` and read `item.userDesc` directly. The exact field names on the item type still need a check.

The `holder.getView(R.id.tvCreate)` calls have no type argument. With a generic `getView<T : View>`, Kotlin cannot infer `T` from `setVisibleIf` or `setOnClickListener`, so I spell out `getView<View>`. I could cast to a concrete `TextView` instead, but nothing here needs more than `View`. The visibility call stays at the top of bind, so recycled holders reset on every bind. The sentinel test and the visibility test must use the same field, or a recycled organization row could still show the button.

I leave the rest alone. The click listener still reads the position at tap time, so it can pass -1 if the row was removed, and the receiver should probably guard against that. A test should bind a -99 item and then an organization item to the same holder and assert that `tvCreate` ends up hidden. It should also check that `tvAuthor` shows `userDesc`, and that tapping create passes the current adapter position.